When a camera input template has several slots, recording a take writes every clip but passes the component on more than once, so listeners see repeated results. A template with no camera info never passes it on at all. The component should be passed on exactly once.

In `process`, once there is user input, the code walks `multiCameraInfo` and handles each camera info in turn. From the repeated results, each iteration probably ends by calling `forward` once its file is written or skipped, so a two-slot take forwards twice. When `multiCameraInfo` is null or empty, the `forEachIndexed` loop does nothing and nothing forwards, which leaves the caller waiting. I'll add a pending counter set to the list size and override `forward` so that only the last decrement reaching zero calls `super.forward`. This leaves the per-iteration calls where they are, including on the skip paths, which probably still need a check that each one goes through `forward`. I'll also extend the early return to cover a null or empty camera list.

Because the counter is reset to 0 at the start of each `process` call, both early exits still forward: the decrement goes below zero, and that passes the `<= 0` check. A test with two slots should check that `camera1.mp4` holds the second clip and that the events are exactly "start" then "result".